The array that holds the '#'-separated path entries read from the save file is named `contains`. That reads like a boolean check and hides what it holds. Give it a name that says these are the stored entries, so the loading loop is easier to follow, with no change in behaviour.

When the plugin loads saved paths, it splits `contents` on '#' into an array called `contains`. It counts the '#' characters into `pathN`. Then it loops up to `pathN`, splitting each element on commas and building a `path` into `Pathlist`. The name `contains` suggests a membership test, not a list of records. Someone reading the loop has to trace the split to learn that each element is one x1,z1,y,x2,z2,world entry. I'm renaming it to `entries`, which matches the wording of the existing comments ("Each entry ends with '#'", "each entry is stored as...").

The variable is local. Both uses are the declaration and the `contains[index]` read in the loop, so those are the only places to touch. No other file is affected. Parsing, the 0,2,1 index order and the `pathN` bound all stay exactly as they are. No test needs to change, because loading should produce the same `Pathlist` as before.